The camera-binding test in CameraTest is slow and only half checks the flow. After the password is entered and "下一步" is tapped, the test waits on the real clock for up to 20 seconds, because the app retries the binding every 13 seconds. It then confirms only that the LAN camera got the password and that the cloud heard the binding. The test should run without real-time waiting. It should still prove that the camera receives the password and that the cloud binding carries the code and serial number. It should also check that the app ends up back on the home screen, as the other device tests now do.

Right now the test polls for about 20 seconds: it calls runner.settle(100) until cloudHeard sees device/deviceBinding with the code. Only after that does it assert that passwords contains "abc12345" and that the binding request includes the SN. The cost comes from the app's 13-second retry timer. Each run burns real wall-clock time on it, and the whole thing depends on that timer firing inside the window. The test also never checks where the user lands at the end, which is the part a user actually sees.

I want to take over the timer rather than wait for it. The retry probably runs on RxJava's computation scheduler. That needs confirming in the camera binding code, but if it holds, I can swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler in setUp and reset it to null in tearDown, so no other test inherits the fake clock. A longer settle loop, or a faked clock of my own, would keep the test slow or miss the Rx timers entirely. The test then becomes deterministic. First I call triggerActions so that the work due at time zero runs, and I wait until the camera has heard the password. Then I advance the clock by 13 seconds so the binding fires, and I assert that the cloud heard it with the code and SN.

The ordering matters. If I advance the clock before the UDP exchange with the camera finishes, the binding could fire too early or not at all. Waiting on the passwords list first guards against that. For the bounded waits I use ControlTest.until. It settles up to 40 times at 100 ms each and returns whether the condition held. The new final assertion checks that runner.top() is HomeActivity, with runner.describe() as the failure message, which matches the same check in K8Test and SecurityTest. Other tests in this class may also rely on computation-scheduler timers, so they still need a look now that the clock only moves when a test advances it.